After a collage is saved, the screen that opens next (Cada1, with launchMode set to 2) is not told which image was just written. It can't show or act on the new file. It should receive that saved PNG's location.

Today the background work builds the output File from directory and AppState.fileName plus ".png". It sends a media-scanner broadcast for it and creates the file. The result handler then sets AppState.launchMode to 2, starts Cada1 with a bare intent, and shows the interstitial. The File object lives only in a local variable inside the background method, so by the time the result runs on the main thread the path is gone. The next screen would have to rebuild it from AppState.fileName, which is fragile if that value changes in the meantime.

I'll keep the File in a field once it is built and attach it to the Cada1 intent as its data URI, the same Uri.fromFile form the scan broadcast already uses. I'll leave the launchMode global as it is. One edge: if saving fails before the field is set, Uri.fromFile would get null, so the launch path probably should only run when saved is true. That needs checking. A test should assert the started intent's data points at the written file.